The test phone starts the MIDlet on a generic resizable 128x128 screen instead of a device profile that matches the game. Screen-dependent behaviour, such as how the help text wraps and scrolls, is therefore not checked under realistic conditions. Tests should run on the game's own device description.

Right now `Phone.launch` runs `Headless.main` with `--resizableDevice 128 128`. That gives the emulator a bare, resizable screen. It probably does not match what the game is written for, so canvas sizes may differ from what the game expects. A helper that is supposed to imitate the phone should boot the same device the game targets. I could tune the resizable dimensions instead, but that still skips whatever else a real device description defines. So I will pass `--device` with a device descriptor kept alongside the game's resources. I still need to confirm that the emulator finds that path from the test classpath. The doc comment promises a 128x128 screen, so the descriptor should keep that size, or the comment has to change.

For tests, `MenuTest` should check that the help canvas is as wide as the menu's `BubbleCanvas`. It should also check that `DOWN` moves the help's `app` offset below 10 and that `UP` restores it to exactly 10. Pressing `FIRE` should still return to screen 2. Since the test now declares a `menu` local, the `Field` for `menuCommand` needs a new name, `command`.